Our shared multi-purpose callback class lives in the coil3.memory package under the name RealWeakMemoryCache. That name matches a class in the Coil image library, which risks a clash and suggests a memory cache when the class is really our app's own callback. It should get a distinct, app-specific name everywhere it is used, with no change in behaviour.

The class is a shared callback implementation. It is a ResourceTranscoder, a Retrofit Callback and a WebServiceResponseListener, among other roles, and its classId picks the behaviour. It sits in coil3.memory and reuses the name RealWeakMemoryCache, which probably collides with, or at least is easily confused with, the library's own class of that fully qualified name. In this target class, kind 1 casts function1 to RealWeakMemoryCache in onResourceReadySource2, then reads cache as a PlayerNotificationManager to post to mainHandler. The KDoc on onResourceReady also lists it as the type expected for kind 1. Moving it to a new package would touch more code than needed, so I rename it in place to DHRealWeakMemoryCache, which marks it as ours.

The rename has to reach every reference, or the build breaks or the kind-1 cast fails. That covers the class declaration and the copy constructor that takes another instance. It also covers the Kotlin and Java callers that construct it with their classId, such as MySharingActivity, UserActivitiesActivity, MostPostersActivity, TopicActionHandler and NewsStatisticsHandler. The synthetic lambda's field and constructor types need it too, along with any remaining callers elsewhere that still need a look. I also update the doc comment here and tidy the stray blank line after the import. A check should confirm the project compiles and that a kind-1 target still casts and posts its message as before.